The SDK initialises analytics and reports events through a generic stats vendor package (StatsConfig, EventAgent), but push registration already uses the Umeng SDK. Analytics should go through Umeng's own analytics and common SDK too, so that initialisation, page collection and custom events all land in the same Umeng backend as push.

Right now XgzzManager reads the app id, channel and secret from config. When an app id is present it sets StatsConfig debug mode from the debug flag, calls StatsConfig.init with context, appId, channel, type 1 and the secret, and sets EventAgent to automatic page mode. After that, if a secret exists, it registers the Umeng PushAgent. XgzzReport sends events through EventAgent.onEvent. So analytics and push use different stacks, even though the vendor is labelled "umeng" in reporting. I'll swap in the Umeng classes one for one. UMConfigure.setLogEnabled(debug) replaces debug mode, UMConfigure.init keeps the same argument order, and MobclickAgent.setPageCollectionMode(AUTO) replaces the page mode call. XgzzReport uses MobclickAgent.onEvent. The surrounding control flow stays as it is, including the null appId guard and the secret check before push.

The tests look for log tags. XgzzManagerTest should expect "UMConfigure" for init, and PlacementRulesTest and XgzzReportTest should expect "MobclickAgent" for events. They should still check that nothing is logged when stats never start. The test host stubs for these classes probably need the matching tags too.